Saving a weighing machine in the preferences reads the device's address and name through the unclear accessors a() and c(). That makes the saved-device logic hard to read and to check. The device should be saved and remembered by its address and name in plain, readable terms, with the stored data unchanged.

Today the save method drops any saved entry whose address matches device.a(), clears isLastConnected on the rest, and appends a new SavedWeighingMachineDevice built from device.a() and device.c() as the last-connected entry. It then writes device.a() and device.c() to KEY_LAST_ADDRESS and KEY_LAST_NAME. Nothing in the single-letter names says which is the address and which is the name. The comment above talks about addresses, and KEY_LAST_ADDRESS and KEY_LAST_NAME show the meaning by position. So I switch to the device's address and name properties. This probably depends on the device class exposing those names, which I still need to confirm.

The behaviour stays the same. Addresses stay unique, exactly one entry is last-connected and it sits last, and the Gson JSON under KEY_SAVED_DEVICES keeps its shape. A test should save A and then B and expect [A, B(last)]. It should then save A again and expect [B, A(last)], and check that the last address and name keys match the device saved last.